Submittal activity sync loses activities in two cases. When a block holds a transition plus a CHANGE activity carrying an official response, the block is split so the response follows the transition, but any other activities in that block disappear. Separately, when ball-in-court changes are aggregated, the "before" assignees are dropped whenever an "after" value exists. Both should be kept so the activity history stays complete.

In the branch that splits a block containing a transition and an official-response CHANGE activity, the first block I build gets only the transition and the CHANGE activity's non-response changes. The second block gets the response changes. Anything else in `it.activities` is silently dropped. I'll append the block's remaining activities, everything except `transition` and `changeActivity`, to the first block. They go after the transition-and-changes entries, and the comment mentions them. Putting them in the first block keeps the response listed last, which is the point of the split. The filter uses equality on ActivityJson, so an activity equal in value to the transition would also be filtered. That seems acceptable.

The ball-in-court aggregation has a different bug. It uses `after?.let { … } ?: run { … }`, so `before` actors are collected only when `after` is null. That is wrong whenever a change has both. I'll make the two independent null-checked blocks so each side is collected on its own. Both casts to ChangeJson.ActorArrayJson stay, so other types still throw ClassCastException, as the existing comment notes.

Tests should cover two things. First, a block with a transition, an official-response CHANGE activity and an unrelated activity should give a first block containing the transition, the non-response changes and the unrelated activity, with the response in the second block. Second, ball-in-court changes with both before and after set should keep both actor lists in the aggregate.